The monopoly form feature does not build. Several helper classes that work with `MonopolyFormViewModel` sit outside the class but read and write its state. These include the one-shot observer that seeds the form from the profile and the passport file-upload checks. They reach members the view model keeps private, so the module fails to compile. I want the module to compile again with form behaviour unchanged: seeding from the profile, phone fallback, button validation, send errors and navigation after sending. The fix should not expose the view model's internals outside the feature module.

Today `MonopolyFormViewModel` declares a set of members as `private`: `sendFormUseCase`, `formCheckHelper`, `_formSendErrorEvent`, the `form` var, `openTarget()`, `checksCount`, `checkJobs`, `checkButton()`, `toMonopolyForm()` and `_formReadyEvent`. In Kotlin, `private` on a class member means visible only inside that class. The helpers that need these members are separate top-level classes, not nested ones. `MonopolyFormViewModelStart2` calls `toMonopolyForm`, uses `formCheckHelper.checkPhoneValid`, assigns `form`, posts to `_formReadyEvent` and calls `checkButton(true, false)`. The passport file checks call into `formCheckHelper`. None of that resolves, so the build breaks.

I have three options. I could pull the helpers back into the view model as nested or inner classes. I could add narrow accessor functions. Or I could widen the members to `internal`. The helpers are already `internal`, and the view model's public surface for the fragment is already built from `internal` LiveData. So `internal` fits the existing convention and keeps everything within the module. Making the members public would leak mutable state to other modules. Moving the helpers would be a larger restructuring than this needs. The remaining widened members are `sendFormUseCase`, `_formSendErrorEvent`, `openTarget`, `checksCount` and `checkJobs`. These are probably used by other helpers in the same way, and I still need to confirm each one has a caller. Anything with no external use can stay private.

The cost is that the underscore-prefixed `MutableLiveData` fields and the `form` var can now be written by anything in the module, not just the view model. That weakens the usual split between a private mutable backing field and a read-only exposed one. I accept it here because the writers are helpers acting on behalf of the view model. It is still worth keeping in mind when reviewing new code in the module.

The helper files need their own fixes too, because they call APIs by names or parameters that do not match:
- In `MonopolyFormViewModelStart2`, the invalid-phone fallback should be `form.copy(phone = viewModel.phonePrefix)`, and the empty form should come from `MonopolyForm.createWithPhone`. The observer also has to take `Profile?` so that the null branch makes sense.
- The passport checks should pass `showError = true` rather than `animate = true`.
- The fragment needs its binding class, navigator type, decoro mask calls and `viewModel.target` lined up with what actually exists.

I still need to check each of these against the real declarations.

The edge cases live in the behaviour these helpers rely on. `checkButton` returns false without validating while any debounced check is pending, which it determines from `checksCount`. So a helper that calls it right after a field change can get false for a form that is actually valid. `openTarget` returns early when `target` is null, so a successful send with no target logs no analytics and does not navigate. The seeding observer removes itself first, so later profile emissions never overwrite a form the user is editing. For a null profile it posts the empty form and skips `checkButton`.

Tests in the same module can now reach these members directly. I would pin down four things:
- A null profile yields a form whose phone is the prefix. `formReadyEvent` fires once and the button check does not run.
- A profile with an invalid phone gets its phone replaced by the prefix.
- A second profile emission does not replace the seeded form.
- `checkButton` returns false while `checksCount` is non-zero.